The hourly process-data statistics job has two counting problems. A record whose END_TIME falls exactly on an hour boundary is left out of both neighbouring hours, so it is never counted. And when the job fails partway through a catch-up run, the stored progress time stays where the run began. The next run then redoes hours that were already written, which duplicates their totals. Every record should be counted in exactly one hour, and after a failure the next run should resume from the first hour that was not written, so the statistics tables stay correct.

Today `statisticProcessDataLogPerHour` walks forward one hour at a time. For each window it calls `recordProcessBusinessDataPerHour` and then `recordProcessTableDataPerHour`, advances `startTime` to `endTime`, and finally returns the last boundary. `execute` passes that value to `UpdateProcessDataLogState` only after the whole loop finishes. The comment there says plainly that any exception skips this update and leaves the stored time unchanged, so the next run starts over from that time. The catch block logs the failure and does not rethrow, so the scheduler treats the run as finished.

That design causes duplicates. Say a run catches up several hours and fails in a later one. The earlier hours' totals are already inserted, each in its own transaction, but the state still points at the run's starting time. The next run inserts those hours again. The cleanest fix is to store progress as each hour completes. I'll call `UpdateProcessDataLogState(endTime)` inside the loop, right after both record calls succeed and before `startTime` moves on. I'll keep the call after the loop in `execute`. Once every hour has stored its own end time, that call writes the same final boundary again, which is harmless. I'll also update its comment: each written hour now stores its end time, so after an exception the next run starts from the first hour not written.

The second problem is in the two SQL statements. In the table query (`ESB_PROCESS_DATA` joined to `ESB_MF_INFORMATION`) and in the business query (the inner-joined IN/OUT subqueries), the filter is `END_TIME>? AND END_TIME<?`. Both bounds are exclusive, and the comments there say so. A record ending exactly on a boundary is not below the earlier hour's end and not above the later hour's start, so it is missed entirely. Changing the start to `>=` and keeping `<` on the end makes the windows half-open. Adjacent hours then tile with no gap and no overlap. I'll change both queries the same way so the business totals and table totals agree, and update both comments to say the start bound is inclusive and the end bound is exclusive. The other way round, exclusive start and inclusive end, would also tile. But inclusive-start matches how the loop treats `startTime` as the first instant of the window.

Storing state per hour could instead be done with one transaction spanning all hours. That would throw away every completed hour on a failure, which works against catching up. Per-hour progress is the smaller change and fits the existing one-transaction-per-write structure.

One gap still needs a look. Within a single hour, the business totals are written before the table totals, in separate transactions. If the table write fails, the state for that hour is not stored, and the next run writes the business totals for that hour a second time. Per-hour state narrows the duplicate window to at most that one hour but does not close it. I also should check that `UpdateProcessDataLogState` opens and commits its own connection, so a state write from inside the loop is durable on its own.

A test should place a record with END_TIME exactly on an hour boundary and assert it is counted once, in the hour that starts at that boundary. This should hold in both the business and the table statistics. A second test should make the write for a later hour fail. It should then assert that the stored state equals the end of the last fully written hour, and that a following run produces no duplicate rows for earlier hours.